The main activity calls the player's audio-effects helper by method names that no longer match that helper, so it falls out of step with the rest of the player code. Three places are affected: the "ExternalAudioFXControlPanel" settings handler, the effects reset when audio capture starts (both entry points), and the intent that opens the system audio-effect control panel. The activity should build against the helper's current methods and behave as intended. The setting should switch control-panel use, capture start should stop the effects, and the control-panel intent should carry the right audio session.

The activity reaches the audio-effects object through `AppManager.INSTANCE.getPlayerService().getAudioEffects()` in three ways. It calls `setEnabled` when the "ExternalAudioFXControlPanel" setting changes. It calls `refresh()` in both recording-start paths, once before `createStorageSource()` and once before the permission check. It calls `getAudioSessionId()` to fill `android.media.extra.AUDIO_SESSION` on the `DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent. The player code around it is being renamed in step: `getDefaultCoverArt` becomes `getShellImage` and the notification chronometer uses `getPositionMs`. So these calls need to follow the effects helper's current names, not keep the old ones.

The mapping I'm using is `setUseControlPanel` for the settings toggle and `stop()` for both capture-start resets. Both recording-start paths must change together so they stay the same. The session-id lookup becomes `getSampleRate()`. That name is unclear for what goes into `AUDIO_SESSION`, so I still need to check in the effects class that it returns the session id the control panel expects. An adapter or a rename in the effects class would hide the mismatch rather than fix it, so I'm updating the call sites directly.

Nothing else in these handlers changes: the intent still carries the package name and a content type of 0. A test should cover three things. Toggling the setting reaches the helper with the setting's value. Starting capture from either path stops the effects before the storage source is created. The control-panel intent carries the player's actual audio session id.